Going back to the diet records day screen after adding a second food to a meal that already has one should show both foods in that meal's list, each once. Today only the first breakfast entry is covered: we check it reaches the server and shows on the day screen, and nothing checks the second trip. If the day list reloads badly when the screen resumes, the first food could be dropped or repeated and we would not notice. I want a check that the meal list holds exactly the two foods and the server holds exactly two diet records.

The test class has one scenario, foodRecordedForBreakfastShowsInTheDayAndOnTheServer. It does everything inline. It signs in as 13900000001, opens MainActivity, taps the record button and follows to NewDietRecordsActivity, then waits for the loading dialog to close. It taps tv_zao, picks row 0 through a small clickRow helper, confirms the portion dialog and submits. Then it reads the user's "diets" records from ApiServer, calls callActivityOnResume on the day screen and checks that rv_brekker shows 米饭. All of that is written for one trip, so a second food would mean copying the whole block.

The case I care about is the second visit. The day screen gets its breakfast list again when it resumes, after RecordFoodActivity finishes. If that reload adds to whatever the adapter already holds instead of replacing it, the first food appears twice. If it replaces the list with a stale result, the first food is gone. The current test can catch neither, because its only trip starts from an empty meal. The day screen's refresh-on-resume code probably needs a look alongside this, but the test has to exist first.

I will split the scenario into three helpers: openDietRecords returns the day activity, addToBreakfast(day, row) does one full round trip ending in the resume call, and diets() returns the server-side records. I am folding clickRow into addToBreakfast rather than keeping it separate. The food screen is its only caller, and a row parameter on the trip covers what it did. The first test becomes a short sequence over these helpers and keeps its assertions on 米饭, on the breakfast list and on layout_zao being visible. Its server assertions now run after the resume call rather than before it. That is harmless, because the submit has already happened once food is finishing.

In the new test, ordering matters. After the first addToBreakfast I wait until rv_brekker's text contains 米饭 before starting the second trip. Otherwise the first reload could still be in flight and mix with the second. The second trip uses row 1, which I expect is 全麦面包 in the server's fixture data for the first category; that fixture probably needs a check. I then wait for 全麦面包 to appear. Text matching alone cannot catch a duplicate, since 米饭 appearing twice still "contains" it. So the check that pins the behaviour is that rv_brekker's adapter count is exactly 2, with the server's diet count also exactly 2 so that an extra submit cannot pass unnoticed.

The same refactor is happening in the water record test. The screen setup moves into an openWater helper, and there is a new check that a cup size picked in the sheet is what the next cup adds. That relies on DrinkingRecordActivity handling taps on tv_cup_capacity. Both pieces share the approach: one setup helper per screen, and tests that cover the second interaction, not just the first.